The view binding classes, including the select-all filter row, find their required children through the androidx `ViewBindings` lookup helper. We want every binding to use the project's own shared descendant lookup instead, so the bindings stop depending on that androidx class. Which views bind, and which ones are reported missing, must stay the same.

Today `bind` in `ListItemFilterSelectAllBinding` calls `ViewBindings.findChildViewById` twice. First it looks up `selectAllCheckbox`, then `selectAllTitle`. It sets `id` before each lookup, so the `missingId` block names the first view that is absent. Only the checkbox is kept, but the title is still required. The same androidx call is spread across the other bindings: the clear-all row, the close-inspection dialog, the detail cells, sync info and the calendar day. I'll point every one of them at a single project utility that searches descendants by id.

The utility has to accept the same `(View, int)` arguments and return null when nothing matches, so the null checks and break paths keep working. It should probably be generic: some callers, such as the calendar day binding, assign the result without a cast. One thing still needs a look. If the root view itself carries the id, does the new search count it, and does the old helper? I want that to match. The `ViewBinding` import stays. A test should bind a full layout and confirm it succeeds. It should also drop each view in turn and check the reported id follows lookup order, checkbox before title, with the title still required even though it isn't kept.